The helper tasks and threads that work on behalf of the Sudoku activity each hold it in a field called `sudoku`. That name hides the fact that the object is the Android activity and not the puzzle model. The reference should be named for its role, the same way across all these helpers, so readers stop mistaking it for game state.

Today BoardSaveTask keeps a `sudoku` field typed as MobileSudoku. It uses that field to read preferences, to get the game engine, which it casts to SudokuGame to build puzzles, and to write each encoded board under a key of the form "Sudoku" + i. RestoreBoardTask, BoardCreatorThread and AchievementSubmitThread hold the same reference under the same name. In those classes a name like `sudoku` sits right next to a SudokuGame `game` or a puzzle, so it is easy to think it is game state. What the code does with it is activity work: preferences, runOnUiThread, the signed-in account and the games client.

I will rename the field and the constructor parameter to `activity` in all four classes together, so the convention stays the same everywhere. Nothing about how the code behaves should change. Creating only missing keys, and stopping the loop at the first failure, both stay exactly as they are. RestoreBoardTask's field is public, so I still need to check the rest of the project for any outside code that reads `.sudoku`. A compile plus the existing save and restore flows should be enough to confirm the rename is purely mechanical.